When `clearPending(true)` aborts a job queue's active jobs, a listener that reacts to an abort by calling `onJobFinished` on the same queue can break the abort loop. The other jobs may never get aborted, or the iteration fails outright. Every active job should be aborted exactly once through the queue's own listener, and other queues should stay untouched.

Right now `clearPending` clears `pendingJobs` inside a synchronized block. It then loops directly over the live `activeJobs` collection outside the lock and calls `notifyJob(job, true)` for each entry. If the abort callback calls `onJobFinished`, that probably removes the job from `activeJobs` while the loop is still running over it. The likely results are a concurrent-modification failure or skipped jobs, and another thread could change the collection the same way. The fix is to take a copy of `activeJobs` while still holding the lock and then notify from that copy. I don't want to hold the lock across the notifications, because the callbacks need to call back into the queue.

The test builds a `Jobs` listener whose `Galvolia_onJobAbort` calls `onJobFinished` on its own queue before delegating. It submits two jobs and aborts with `clearPending(true)`. The log should then read run a, run b, abort a, abort b in that order. A second queue with its own listener checks that nothing leaks across queues; that listener's log must stay empty.